The service provider builds its Retrofit APIs and the Google sign-in options through short, unclear members such as `b(...)`, `GoogleSignInOptions.k`, `x4.a_2.h(...)` and the type `a7.h_2`, not through the libraries' public APIs. The sign-in case repeats, step by step, what the options builder does anyway. This is hard to read and review, and it ties the code to library internals. I want it to use the documented Retrofit, Google Sign-In and Kotlin calls and types. Every id must return the same kind of object it returns today.

Today the provider's switch returns API proxies by calling `ServiceLocator.retrofit().b(...)` for `OssUploadApi` and `EvaluationApi` (ids 0 and 1), and for `UserApi` in `provideTypedService` (id 2). Id 3 hands back `StimViewModel.sharedLock` itself. Id 4 builds a `GoogleSignInOptions` by hand. It starts from `GoogleSignInOptions.k`, copies its scope set, pulls out the account, hosted domain, extensions, log session id and the two code flags, and adds the scopes `l` and `m`. It then runs two checks through `x4.a_2`: one on the server client id string, and one that fails with "two different server client ids provided". If `o` is present it drops scope `n`, adds `m` again when there is no account or the set is non-empty, and calls the ten-argument constructor with version 3 and the id-token flag set to true. The id 5 branch reads `ServiceLocator.lazyValue` into a local typed `a7.h_2` and then returns `ServiceLocator.userApi()`.

The code works, but it is built on members whose meaning cannot be read from their names. In the sign-in case the order of the checks and scope fixes is easy to get wrong, and only the library should own it. Retrofit's public proxy factory is `create(Class)`. Google Sign-In has a `Builder` that takes `DEFAULT_SIGN_IN` and offers `requestEmail()`, `requestId()`, `requestIdToken(String)` and `build()`. The lazy holder should be typed as `kotlin.Lazy`.

I could keep the hand-written sign-in block and just rename the fields and helpers. That would still leave a private copy of the builder's logic. Any change in the library's rules, such as how conflicting scopes are resolved or how the server client id is checked, would then drift from it silently. Replacing the whole block with one builder chain removes that risk, and it states the intent: default options plus the e-mail and id scopes plus an id token for "YOUR_GOOGLE_SERVER_CLIENT_ID". Which of `l`, `m`, `n`, `o` map to e-mail, openid and profile is unclear from the names. I will take it as probable that `requestEmail` and `requestId` add what `l` and `m` add today, but I still need to confirm that against the library.

There are edge cases to keep. The client id check must still fire when the defaults carry a different server client id. With `DEFAULT_SIGN_IN` that probably never happens, but the builder keeps the same guard. The scope clean-up and the "add `m` when there is no account" step must still happen, and they move into `build()`. The options must still have the id-token flag set and the auth-code flags copied from the defaults. In the id 5 branch the local `lazyValue` is never used. I leave the read in place and only change its declared type, because it may force initialisation of `ServiceLocator`. I still have to check that `ServiceLocator.lazyValue` really is declared as `kotlin.Lazy` and that `retrofit()` returns a real `retrofit2.Retrofit`, so that `create` resolves.

Nothing else in this file changes. The labelling comments on the other cases and the comment that ids 2 and 5 share `provideTypedService` stay as they are. The other cases keep their bodies.

A test should check the following. Ids 0, 1 and 2 return proxies of `OssUploadApi`, `EvaluationApi` and `UserApi`. Id 3 returns the very same `sharedLock` instance. Id 4 returns options whose scopes include e-mail and openid, whose server client id is "YOUR_GOOGLE_SERVER_CLIENT_ID", and whose id-token flag is set. The id 4 options should equal, scope for scope, what the old hand-built path produced.